The click listener on the floating-speed setup screen is hard to read and risky to edit. Both click paths copy fields into same-named locals, and some names hide their meaning. A flag called needRequestPermission actually holds the result of hasPermission(). Names like context2, alertBuilder2, e3 and e4 say nothing. The intent flag is a bare number. I want the listener to read plainly while behaving exactly as it does now: the same permission branching, the same color dialog with Cancel restoring the stored color, and the same overlay-settings fallbacks.

Today onClick begins by copying this.mode and this.fragment into locals with the same names, and openOverlaySettings copies the fragment the same way. The copies shadow the fields and add nothing, because neither value changes during the call. In mode 0 the result of alertBuilder.hasPermission() goes into a boolean named needRequestPermission. The code then shows the alert when that boolean is false and otherwise calls openOverlaySettings(). Anyone reading the name would assume the opposite meaning, which is the real hazard here. In mode 1 the color path creates a context2 that is used once and an alertBuilder2 that is really the dialog's AlertDialog.Builder. The Meizu branch sets the flags with the literal 268435456, and the final else catches NoSuchFieldException and IllegalAccessException as e3 and e4.

My plan is to drop the shadowing locals and use the fields directly. I will rename the boolean to hasPermission so the name matches the call that fills it. I am deliberately keeping the condition itself, !hasPermission leading to alertBuilder.show(), exactly as written. This is a naming pass, not a change in behavior, so the rename must not flip the branch. I will pass fragment.getContext() straight into the ColorPickerDialog constructor and call the builder builder. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the intent that gets started is identical.

For the exceptions, I considered merging the two handlers into one multi-catch, since both only call printStackTrace(). I am keeping them as two clauses and simply naming each variable e. Each catch variable is scoped to its own clause, so the shared name is legal. It also does not collide with the Meizu branch's e, which lives in the other arm of the if. Keeping the clauses separate leaves the structure exactly as before.

The sibling classes need the same treatment, or the codebase ends up half cleaned. FloatSpeedTextUpdater, DialogClickListener and ColorSelectListener all copy mode and target-like fields into locals and use names like str, i or fragment2. SizeDialogFragment copies its views into locals, one of them shadowing the seekBar field. DialogClickListener's constructor parameter should become color, since the Cancel button receives the color read from "pref_speed_color". FloatSpeedTextUpdater wraps a String.valueOf around the result of another String.valueOf; one call is enough. In each of these the dispatch on mode must stay identical.

Because nothing is meant to change at runtime, tests should pin down the current behavior. In mode 0, they should cover both return values of hasPermission() and confirm which one shows the alert and which opens overlay settings. In mode 1, the picker should open on the stored color, falling back to Color.RED when nothing is saved, and Cancel should write that original value back. On the Meizu path, the started intent should carry FLAG_ACTIVITY_NEW_TASK and the package name extra. The updater should still show "75%" for a stored size of 0.755 and show the opacity percent unchanged.